MainActivity has accumulated small warnings and clutter that the IDE and lint flag. These include a redundant cast on findViewById, a boxed Boolean used as a simple flag, fully qualified Uri and RESULT_OK references, a throwaway local for a Toast, and an empty if block in the message-type switch. The goal is tidier code with identical behavior, and SubWebViewActivity's toast helper should be tidied the same way.

This is a no-behavior-change cleanup. The cast on findViewById(R.id.webview1) is redundant, probably because the project compiles against an SDK where findViewById is generic. The isLoad field in the anonymous WebViewClient is a Boolean wrapper that is initialised to true and used as a plain flag, so a primitive boolean fits better and removes any unboxing. In the file chooser result handling, android.net.Uri and android.app.Activity.RESULT_OK are written fully qualified. MainActivity extends Activity, so RESULT_OK is inherited. I need to check that Uri is already imported, or add the import, before shortening it. The toast helper stores the Toast in a final local only to call show(), so I can chain the call instead.

The empty check, if (!messageID.equals("")) { }, under case 0 does nothing. Deleting it leaves openWhere = "/myEnroll" unchanged. The one nuance is that calling equals on a null messageID would throw today, and removing the check drops that throw. I still need to look at whether messageID can be null there. SubWebViewActivity has the same toast pattern, so I'll change it the same way for consistency. No new test is needed beyond confirming the build, the file chooser result, and the case 0 navigation still work.